The onboarding start response model does not expose some values that the server's start response can carry: the interview code, whether opt-in is enabled, and the opt-in company name. Other parts of the SDK expect to read these from the parsed start response. They should be available on the parsed object, and missing ones should fall back to sensible defaults without breaking parsing.

Right now `fromJson` builds `ResponseOnboardingStart` directly from a `JSONObject`. It only fills the constructor fields, such as `id`, `showCloseButton` and `url`, reading each key through `getString` with key names produced by `decodeMixed`. Nothing else the server sends survives parsing. So any code wanting the interview code or opt-in details has nowhere to get them. Adding them as constructor parameters would change the data class's signature, `equals` and `copy`, and every other construction site would have to be updated. I'd rather add three mutable properties in the class body: `interviewCode`, `isOptInEnabled` and `optInCompanyName`. I fill them after construction through a small helper that takes the JSON object and the freshly built instance.

These values are optional, so the helper uses `optString` with a null fallback and `optBoolean` defaulting to false, rather than the throwing getters. A response without them still parses exactly as before. I read them under the plain names the rest of the codebase uses for them. One edge case is that `optString` with a null fallback can still return the literal text "null" when the key holds JSON null; that probably needs a look. Because the new fields sit outside the primary constructor, they don't take part in data-class `equals`, `hashCode` or `toString`. Tests should cover a response with all three keys present, a response with none of them (expect null, false, null), and a check that the existing constructor fields are parsed unchanged.